The account's union id digest is produced by a general-purpose digest helper in the cloud utilities, while the project has a dedicated SHA-256 helper. Storing and comparing the union id should go through that shared helper, so the digest format is explicit and account-change detection keeps clearing cloud data only when the account really changes.

Right now CloudUtil writes the union id into SharedPreferences as DigestUtil.digest(temp) and commits synchronously. handleAccountChange later compares the stored string with DigestUtil.digest of AuthManager's current union id and calls clearAllCloudData on any mismatch. I want both sides to call Sha256Util.sha256Hex instead. I will swap the import and keep the "unionId" key unchanged. The write and the compare have to change together. If only one of them moves, every check finds a mismatch and wipes the user's cloud data each time.

One edge case needs a look. Existing installs already hold a value written by DigestUtil.digest. If that output differs from sha256Hex's hex string, the first check after upgrade clears the data once, and it is probably worth confirming how the two compare. It also needs checking how sha256Hex handles a null or empty union id. A test should pin that saving an id and then checking the same id does not clear data, and that checking a different id does.